The HTTP calls in the remote screen compare response codes against bare numbers like 500 and 200. Readers have to recall what each number means, and the style does not match the named status constants the platform already provides. The checks should use the standard status names, with no change in behaviour.

In RemoteActivity, three places check a connection's response code against raw integers. Two of them disconnect and return early when the code equals 500. The third reads the body through a BufferedReader only when the code equals 200. AppsListSony has the same 200 check before it fills its app list. The logic is fine. The problem is that the literals hide intent and have to be decoded by memory. HttpURLConnection already defines HTTP_INTERNAL_ERROR and HTTP_OK with exactly those values, so I'll swap them in. That keeps the comparisons identical and puts the meaning in the name.

I could have introduced my own constants or a helper such as an isSuccess range check. A range check would change behaviour, because other 2xx codes would then count as success. It is also not what's asked, so I'm keeping this a pure rename. I'm applying it in AppsListSony too so both files stay consistent. Other raw status literals elsewhere in the project probably deserve the same treatment, but that still needs a look. Since the values are equal, existing behaviour for 500, 200, and every other code should stay the same. Any test only needs to confirm that.